Several screens check the current theme by comparing the value of ThemeChanger.getsTheme against the bare number 1 to mean the dark theme. That magic number is easy to misread or get wrong. The dark-theme check should read by name, so readers know what it means and every screen stays consistent.

Right now StockDiscoverDetailFragment picks the news image background with ThemeChanger.getsTheme(getActivity()) == 1. It uses refinitivhtm_white for that value and refinitivhtmrgb_rs for anything else. EditWatchlistModel, TimeAndSaleH2Model, TimeAndSalesModel and TopMoversModel make the same literal comparison, and only TimeAndSaleH2Model and TopMoversModel have comments saying that 1 means dark. I want these checks to use a named dark-theme constant from utils.Constants. That class is already the home for shared values, so I won't add a helper method on ThemeChanger. A constant keeps each comparison exactly as it is and is the smallest change.

Behaviour must not change. The constant has to equal 1, and the else branches still cover every other theme value. Each file that doesn't import utils.Constants yet needs the import. TopMoversModel probably already has it, since only its comparisons change. A test should confirm that the dark value still selects the first branch and that other values still fall through.